Casting from the watch history list builds its Cast media description by hand: title, optional poster image, buffered stream type, and HLS-versus-MP4 content type picked from the link. The same construction is copied in the episode list's cast action and in the shared playback launcher. Three copies can drift apart, for example in how an .m3u8 link is detected or how a missing image is handled. Casting from history should describe media exactly the way the rest of the app does, from one shared definition.

Right now HistoryAdapter.loadOnSession creates a MediaMetadata of the given type, puts the title, adds a WebImage only when the image is non-null, then builds a MediaInfo with STREAM_TYPE_BUFFERED. The content type is "application/x-mpegURL" when the url contains ".m3u8" and "video/mp4" otherwise. It then passes that to the session's RemoteMediaClient. PlaybackLauncher does the same inline before loading, and the episode adapter's startCast repeats it again. Nothing is wrong in the behaviour today. The problem is the duplication.

I'll pull the builder out of PlaybackLauncher into a public static castMedia(url, title, image, mediaType) that returns the MediaInfo, and keep the launcher's own path calling it, still setting mediaTitle before it loads. I'm not routing history through the launcher's full cast method, because that method has its own checks and toasts and records mediaTitle, and loadOnSession already has a live session in hand. It only needs the media object. Returning a MediaInfo rather than loading it also suits startCast, which hands the object to a queue popup instead of loading it straight away.

In HistoryAdapter, loadOnSession becomes a single call, and the Uri, MediaInfo and WebImage imports go. MediaMetadata stays imported, probably for the type constants. The episode adapter drops its WebImage import and calls the helper too. A test should check that castMedia sets the HLS type for .m3u8 urls and MP4 otherwise, uses a buffered stream, and attaches no image when image is null.